The ad loading code in AdManager and the banner failure listeners keeps throwaway locals that exist only to be passed once: weak references built a line above the call, and attempt counters and reference copies set up before retrying. This clutter makes the load and retry paths harder to read. The call sites should read as direct, single-expression calls, with no change in behaviour.

At present the interstitial, rewarded and banner entry points each wrap the activity, and for banners the container too, in a WeakReference held in a local. That local is passed straight into loadInterstitialFrom, loadRewardedFrom or loadBanner starting at attempt 0, and nothing else uses it. The Unity and AdMob banner listeners do the same thing on failure. They destroy the view, then copy attempt + 1 and both stored references into locals before calling manager.loadBanner. I want to inline all of these. The order of evaluation is the same. A fresh WeakReference is still built per call, and the retry still passes the next attempt number with the same stored references. So ownership and lifetimes stay the same. In particular, only weak references reach the pending callbacks, which the comments stress.

I'm not introducing a helper that builds the references. That would add indirection for a trivial one-line call. Other files probably have the same pattern and need the same cleanup. Tests should confirm the behaviour is unchanged: loads begin at attempt 0, container.removeAllViews still runs first, and a failed banner on attempt 2 retries with attempt 3 after the view is destroyed.